The incoming voice call screen holds on to device resources longer than it should. When more than one front camera exists, it opens each in turn and keeps only the last, so the earlier ones are never released. The camera stays held while the screen is hidden, so the next screen and other apps cannot get it. The ringtone keeps playing if the screen closes by any path other than accept, decline or back. Each ringtone loop leaks a player. Ad load retries keep running after the screen is gone. All of these should be released or stopped at the right time.

Right now openFrontCamera walks every camera and, for each front-facing one, assigns Camera.open(i) to cameraf. Nothing stops the loop after a success. On a device with two front cameras, the first open is overwritten and never released. Its handle is leaked, and the doc comment even says the last successful open is kept. The fix is small: break out of the loop as soon as an open succeeds, and change the comment to say the first success is kept. If every open throws, cameraf stays null as before, and the surface callbacks still swallow that.

The camera is opened from onCreate and never given back while the activity is paused. I'll add onPause to release cameraf and set it to null, and onResume to reopen it when it is null. I considered releasing in onDestroy only, but the point is that the next screen, probably another call screen that opens the front camera itself, needs the camera while this one is only hidden. On resume the surface callbacks restart the preview from the fresh handle. One edge case: onResume also runs right after onCreate, which has already opened the camera. The null check keeps it from opening the camera twice. Another: if the reopen fails, cameraf is null again, which the callbacks already tolerate.

The ringtone loops through an OnCompletionListener that calls Ringtonplayvid, which creates a new MediaPlayer and reassigns mediaPlayer. The finished player is never released, so every loop leaks one. Releasing the completed player inside onCompletion fixes this. The new player replaces it in the field, so stopring still sees the current one. For leaving the screen, accept, decline and back already call stopring. Any other exit, such as the system finishing the activity, leaves the sound running. An onDestroy that calls stopring covers that. stopring's null check already makes repeat calls harmless, so the comment there should mention onDestroy as one more caller.

The ad retry in onAdLoadFailed posts a delayed runnable with a backoff of 2^min(6, retryAttempt) seconds. That runnable calls interstitialAd.loadAd even after the activity is destroyed. Checking isDestroyed() inside run() ends the chain, because no load means no further failure callback. This is cheaper than tracking and cancelling the Handler. The backoff schedule itself stays as it is. The same changes go into the sibling call screens, so they behave alike.

Tests should cover the following. With two front cameras, only one open is held. After onPause, cameraf is null and the camera can be opened elsewhere; after onResume, it is held again. Destroying the activity without accept or decline silences the ringtone. Several ringtone loops do not pile up live players. A retry that fires after destroy does not call loadAd.